In the allowance screen, choosing a travel type does not reliably update the travel amount or the food limit. The matching is done against raw numeric view IDs, which can change between builds, so the behaviour for local and outstation travel can silently stop working. When an existing allowance row is edited with the travel amount unchecked, the row still shows the typed amount instead of a dash. The screen's background subscriptions are also never cleaned up when it closes. All three should behave correctly and consistently.

The travel-type handler reads `rg_travel_type.checkedRadioButtonId` and matches it in a `when` against two hard-coded integers. Those literals are generated resource IDs, which aapt can renumber whenever resources change. When that happens, neither branch matches. The food field then never gets its filter: zero only for local, capped at `allowanceBill!!.outstationFood` for outstation. `amoutOfTravel` is never recomputed from the kilometres and the base-location rate either. The fix is to compare against `R.id.local` and `R.id.outStation`. I probably should not switch to checking the buttons' `isChecked` state instead, because the `when` on the checked id is already the right structure and only needs stable IDs. The zero fallback for an empty or non-numeric km value stays as it is.

In the edit path that updates an existing adapter item, `inr` is always set to `inrText`. The new-row path probably shows "-" when the travel amount is not selected, and I should confirm that. The edit path should do the same, so `inr` becomes "-" unless `isCheckedTravelAmount` is true. Otherwise an edited row shows an amount that was never meant to count.

Nothing disposes `disposable` when the activity is torn down, so in-flight network calls can fire callbacks into a finished activity. I'll override `onDestroy` to dispose it before calling super. Whether `disposable` is a `CompositeDisposable` or a single one still needs a look: after `dispose()` it can't be reused, which is fine at destroy time. For testing, I want to pin down that selecting each radio button applies the right food filter and computes the amount (12 km at rate 5 gives "60.0"). I also want to check that editing a row with the travel amount unchecked stores "-".